The player-state fields that the table drawer reads have names that say nothing true about their contents. The pair called "score A" and "score B" is really the screen anchor for each seat's nickname and coin label. The list called "tile counts", and its size byte, really hold that seat's discarded tiles. Every reader of the drawing code has to rediscover this, and it invites mistakes when the layout or discard rendering is changed. I want these fields, and the other misleading player-state names nearby, to say what they hold. Nothing about how the table looks or behaves should change.

The drawer paints each seat the same way. It takes `playerstate.scoreA` and `playerstate.scoreB` as the origin for the nickname-and-coins string. For the side seats it first rotates the canvas 90 degrees about that same point. The "掉线中..." offline label is placed relative to that origin: +40/+20 on one side seat and −40/+20 on the other. It then walks `tileCounts` up to `tileCountsSize`. Each entry is cast to `DiscardTile` and its bitmap is drawn only if it is visible, non-null and not recycled. The drawing order depends on the seat: forward for some, backward for others, and row by row in blocks of nine for one seat.

The names themselves are the problem. `MahjongTable` fills `scoreA`/`scoreB` from `tableLayout.playerNInfoLeft`/`InfoTop`, so these are an info-label position, not scores. It builds `tileCounts` from the `Outhand` layout values as discard slots. `PlayerState` has other fields of the same kind. The field called `flags` is probably the winning tile. `hasPass` is already documented as a self-draw win. I'll rename them to `infoLeft`/`infoTop`, `discards`/`discardsSize`, `huTile` and `selfDrawn`.

I'm doing a plain rename rather than adding comments or getters that wrap the old fields. A comment would still leave every call site reading `scoreA` as if it were a score. Accessors would add indirection to a class that is otherwise all public fields. A rename keeps the drawing logic identical and makes the drawing lines readable on their own. In this drawer only the coordinate pair and the discard list and size appear. The other two renames touch code elsewhere.

The logic stays exactly as it is. I keep the `(byte)` casts on the loop starts, so a `discardsSize` of 0 still gives a start index of −1 and draws nothing. The nine-per-row ordering for that seat keeps its thresholds: 8..0, then 17..9 when more than 18 discards exist, then the remainder down to 18. The discard list is still declared as `List<Tile>` while the drawer casts to `DiscardTile`. That mismatch is outside this rename and I leave it alone. The rotations still sit inside their save/restore pairs. The seat-0 name is still drawn before the identity matrix is set. I also update the comment that mentions `tileCountsSize` so it doesn't go stale.

Outside this file, `PlayerState` needs the declarations and the lazy initialisation of `discards` with capacity 34. `MahjongTable` needs the seat setup and the loop that hides discard slots 0 to 33. `DeskController` needs the teardown that releases and nulls the discard list. Other readers of `flags` and `hasPass` probably exist in the scoring and result code. I'll search the whole project for every old identifier, including uses through reflection or string keys if the record base serialises by field name, which still needs a look.

For testing, the main check is that the project compiles with no old name left. Beyond that, a drawer test with a recording `Canvas` should pin down several things. The name text should be drawn at `infoLeft`/`infoTop`, with the same rotation pivot. The offline label should be offset by +40/+20 and −40/+20 on the two side seats. The discard bitmaps should be drawn in the same per-seat order, and invisible, null or recycled bitmaps should be skipped. The cases with zero, nine, thirteen and twenty-two discards should match the current output.